The app's start-up call u() still runs its own copy of the consent-gated Firebase set-up instead of the real ComposeUtils.initAnalyticsIfConsented. Start-up should go through that one routine, so consent handling lives in one place and a restart after consent actually turns Firebase collection on.

Today u() checks the stored "domestic_privacy_agreed" flag through DataStoreAccess.getBoolean. If the flag is set, it takes the application context from DtdApplication.instance, calls FirebaseApp.initializeApp, and enables Analytics and Crashlytics collection. The doc comment calls this an interim copy, to be replaced by a call to ComposeUtils.initAnalyticsIfConsented once that class compiles. I am making that switch now, reducing u() to a single delegating call and dropping the interim note. I am not keeping both paths, because two copies of the consent check would drift apart. The routine also has to behave the same when it runs from DtdApplication.onCreate and when it runs again after the terms are agreed.

The tests need to change with it. Starting Firebase leaves state in the JVM: FirebaseApp's instances, and Crashlytics' default uncaught-exception handler, which would end the process on any later uncaught exception. A shared reset rule should clear the instances and put back the previous handler after each test. The Firebase tests should start Firebase from the app's own settings instead of hand-built options. A start-up test should store consent, run the application's onCreate, and then assert two things: Crashlytics collection is enabled, and MainActivity still reaches RESUMED.